The activity's content, the home-screen widget updater and the settings save path all need the same focus data and settings. Today nothing hands out a single shared FocusStore per process, so each caller could build its own copy and see different state. One shared instance is wanted.

FocusStore already has a static `cache` built as `a2.f_2(24)`, and that factory's kind 24 constructs a FocusStore from a Context. But nothing reads it: callers such as `MainContent` (collecting `stateFlow.flow`) and `Utils.updateWidgets` (reading `stateFlow.getValue().timer`) have no way to reach one shared instance. I am adding a static `get(Context)` that does double-checked locking on `cache`. It reads `instance`, and if that is null it locks, checks again, and builds through `cache.h(context)`. SettingsStore gets the same shape with kind 25, so both stores behave alike. I probably need to confirm that `instance` is a volatile static field in FocusStore. Without that, the unlocked first read is not reliable.

I am also typing `stateFlow` as `r_2<FocusData>`. That way `getValue().timer` compiles without a cast. A test should check that `get` returns the same object on repeated and concurrent calls, and that it accepts any Context.